Several test classes each carry their own private copy of the same helper that reads a TextView's text, either from an Activity or from a View, and some tests reach into CategoryTest to borrow its copy. This duplication and the cross-test coupling should go. Every test should get the helper from one shared place.

Right now CourseDetailTest and DownloadTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text. CategoryTest and PlayerTest each define a package-private text(View, int) with the same body. CourseDetailTest calls CategoryTest.text for the teacher grid row. SearchTest does the same for the suggestion row. Another test static-imports CategoryTest.text. So tests depend on one another just to reach a one-line helper.

Every one of these classes extends AppTest, which already holds shared helpers like click. So I'll put both overloads there as protected static methods, one taking View and one taking Activity, with the TextView import they need. Then I delete the copies in CourseDetailTest, DownloadTest, CategoryTest and PlayerTest, and drop the TextView imports that are no longer used. Calls written as CategoryTest.text become plain text, and the static import goes.

DownloadTest and PlayerTest may still use TextView for their other helpers, so I check those imports before removing them. I also confirm that each remaining text call picks the right overload. Nothing about behaviour changes, so the existing tests passing unchanged is the check.